The main screen activity still reaches the sliding menu drawer, and a few base-activity helpers, through short cryptic member names such as `b`, `a`, `e`, `d`, `c`, `q`, and a position enum called `r`. These no longer match what the rest of the app is moving to. The main screen should use the drawer library's readable public API and the base activity's current member names. It should keep the same behaviour: a left-hand drawer behind the content, the back-key handling, title and menu refresh, and loading user info and checking the app version on startup. This matters because the activity has to compile with its sibling screens and stay maintainable.

Right now this activity sets up its drawer with `MenuDrawer.a(this, net.simonvt.menudrawer.o.BEHIND, r.LEFT)` and then calls `e`, `d` and `c` on it. It marks clickable views with `b(...)`, flips the drawer with `a()` and reads its state with `q() == 0`. None of these names say what they do. The sibling activities, like the bulletin, contacts and student-manager screens, are being moved to `MenuDrawer.attach`, `MenuDrawer.Type.BEHIND`, `Position`, `setContentView`, `setMenuView` and `setActiveView`. If this file keeps the old names, it will be the odd one out and probably won't link against the same drawer API.

The mapping follows the call sites. `e` takes the main layout, so it is `setContentView`. `d` takes the sliding-menu layout, so it is `setMenuView`. The `c()` right after setup closes the menu, so `closeMenu()`. `a()` is used as a flip in both the home-button handler and after every click, so `toggleMenu()`. `b(view)` is `setActiveView`. The drawer check in the key handler becomes `getDrawerState() == MenuDrawer.STATE_CLOSED`. That probably equals the old literal 0, but I want to confirm the constant's value and not assume it. The import of `r` becomes `Position`, and the anchor stays `LEFT`.

The base activity's surface is also being renamed, since the other screens now use `commonApi`, `getLocalText` and `app.user`. In this file, the fragment-index, title and menu-mode hooks become `onIndexChanged`, `onTitleChanged` and `onPageSelected`. The shared fragment callback field becomes `fragmentCallback`. The startup calls go through `commonImplement.getUserInfo` and `commonImplement.checkApkVersions` instead of `controller.loadMainInfo` and `controller.syncData`. The exit toast text comes from `getLocalText`. Each override keeps its `@Override` and its `super` call. That way the compiler tells me if a hook name doesn't exist on the base class, and the base behaviour still runs. Most of these renames need a check against the base class itself, because I'm inferring them from how sibling screens use it.

I could add thin wrapper methods that keep the short names alive and forward to the readable ones. I don't want that. It keeps the unreadable names in circulation and hides which drawer API is really in use. The sibling activities are renaming their call sites directly, so this file should do the same.

Behaviour has to stay the same, and the edge cases are in the key and click handlers. On back press, a non-empty fragment back stack still pops first. Otherwise, a closed drawer is opened via toggle, and any drawer state other than closed leads to the two-press exit toast. If `STATE_CLOSED` doesn't match what `q()` returned, the drawer test is silently inverted, so I want to check that. In `onClick`, `toggleMenu()` still runs after the switch for every id, including the default case, just as `a()` did. I'm not changing that. The menu-mode hook must still store `menuMode` and call `invalidateOptionsMenu()` so the action bar refreshes.

For verification, a test or manual pass should show these things. The drawer attaches behind the content on the left and starts closed. Tapping home or settings marks that row active, swaps the fragment and closes the drawer. Back with an empty stack opens a closed drawer, and with the drawer open it shows the exit toast and then exits on a second press within the window. A title change from a fragment reaches the action bar. A fragment index change records `fragmentCallback` in `tabHistory`, and an image tap forwards its tag position to that callback.